The crash handler leaves its lock held whenever it fails to get the file lock on the crash file. Later crashes then cannot be recorded, and the open stream and channel are never closed. Saved crash logs can also come back garbled, or fail to parse as JSON, when they contain non-ASCII text. Crash recording should free its lock and file handles and read back exactly what was written.

When the handler loads the crash file, it turns each 1024-byte chunk into a String as it reads it. A multi-byte character that falls across a chunk boundary is therefore decoded in two broken halves, and the JSONArray built from the buffer can end up wrong or fail to parse. I want to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That is simpler than carrying partial characters from one chunk to the next.

In the locking path, when tryLock-style acquisition returns a null fileLock, getFile stays false. The stream stays open, and the ReentrantLock `lock`, probably taken just before that point, is never released. An IOException leaves it the same way. So I close fos when no file lock comes back, and unlock `lock` whenever getFile is false, which covers the exception case too. On release I also close fileLock.channel(), so the descriptor does not leak. The test should crash through a registered handler where the file cannot be locked, then check by reflection that `lock` is no longer locked.